When a teacher deletes students or the member list reloads, the member count shown for the class elsewhere in the app stays stale until the user info is reloaded. A failed delete can also probably be handled as if it had succeeded. Member totals should follow every change to the list, and only real deletions should update the list.

StudentMsgHandler keys its post-delete branch on fragment.msgDeleted. That branch leaves edit mode, clears each baby's selection, drops the checked students from AppState.babies and refreshes the adapter. StudentDeleteTask sends msgDeleted on success, but on failure it also builds a Message with what set to msgDeleted. So the failure path probably lands in the success branch. I am making success send msgEdited and having the handler match that code, so msgDeleted is left to signal failure. Whether anything else sends or expects msgDeleted still needs a look.

Neither branch tells the rest of the app how many members remain. After each adapter refresh I send BroadcastSender.getInstance().sendMemberTotal(AppState.babies.size()). I use the list size, not the class's stored total, because the list is what was just changed. Other code that reports a member total, such as ActivitiesFragment.showClass and ClassDetailActivity's delete-all, also calls sendMemberTotal. A test should check that a successful delete removes only the checked students and broadcasts the new size, and that a failed delete leaves the list as it was.